The QR actions code no longer builds now that the Compose state types are declared as generic aliases. The remembered text and error fields for the location, Viber and code dialogs are cast to the state type with no type argument. The location and Viber validation helpers also take it with no type argument. The composer calls these dialogs make (the ones named f0, p, U and so on, plus getValue) no longer resolve either. I want the file to compile again and the dialogs to keep working exactly as they do today: same fields, same validation and same links.

Each dialog builds its fields the same way. It calls a_2.g(comp, false, key), which ends the open replace group, starts a new one and returns the remembered value. If that value equals androidx.compose.runtime.j.a, it creates a state with b_2.y("") (or b_2.y(null) for the error slots) and stores it with comp.f0. It then casts the slot to a raw androidx.compose.runtime.X_2. The results are passed to validateLocation, validateViberContact and the dialog content lambdas. Both validators declare their state parameters as plain X_2.

X_2 is now a typealias for MutableState<T> and takes a type parameter. Kotlin does not accept a generic alias used raw, so every cast and parameter type that names X_2 without arguments fails. The composer members and the state getter this file calls are now reached as extension functions in androidx.compose.runtime, so they need imports. The other files in this group bring in the same kind of set (I, O, U, Y, f0, g, p, getValue, and so on), and I will match that here.

For the remembered slots I will cast to X_2<Any?>. The slot comes back as Any?. The text slots start as empty strings and the error slots start as null, so a single nullable element type covers all of them. It also keeps the states writable, because the dialog content writes into them and a star projection would reject setValue. A narrower type such as X_2<String> is tempting, but it would need String? for the error slots and more casts wherever the values are consumed, with no change in behaviour.

The validators get X_2<*> instead. They probably only read the fields and report errors through the P4.c_2 callbacks. A star projection accepts whatever element type the caller has without forcing one on them, and getValue still returns Any?. I need to check that neither function ever calls setValue on one of these parameters, because that would not compile against a star projection.

There are edge cases to keep in view. The new casts are unchecked because of erasure, but the runtime check is still only against MutableState, the same as before. The null starting value of the error slots fits Any?. The lambda O1_2 receives codeText, phoneText and phoneError, so its parameter types must accept X_2<Any?>, and I need to look at it. Every name I import has to exist as a declaration in androidx.compose.runtime, or the import itself will fail. The other holders of X_2, such as DismissOnSwipeHandler, DialogStateUpdater and DropdownMenus, already need the same type arguments, so I should keep their choices consistent with mine.

A test should mainly confirm that the file compiles and that behaviour is unchanged. validateLocation with empty fields should still reset geoUri to "GEO:" and summary to "" before doing anything else. validateViberContact with no country code should keep the prefix as a single space and add no Viber prefix to the number. A composition test could also check that an error slot starting at null is read back as null and can be set and cleared through the typed state.